In the email alert settings, the Test and Save buttons do nothing but show the "empty parameter" toast unless the SSL box is checked. That blocks anyone whose mail server does not use SSL. Entering a server without a ":" port crashes the Test action. Network failures on both the settings request and the test request are ignored without a word. Tapping the eye icon also does not properly reveal the password. Both buttons should work whenever all fields are filled in, whatever the SSL setting. A bare server value should not crash, failures should be reported to the user, and the eye should show the password as readable text.

Right now both the test button and the confirm button wrap their field checks in `if (isEnableSsl)` and end with `else showToast(R.string.ui_empty_param, 0)`. With SSL unchecked, the user gets the same empty-parameter toast even when every field is filled, which is misleading. SSL is a choice of transport, not a required field, so it should not gate sending. The simplest fix that keeps the nested field checks as they are is to replace the SSL condition with a plain `run { }` block and drop the trailing else. Unchecked SSL then falls through to the field checks. The flag itself is presumably still sent in the request body like before, and that needs a look where the JSON is built. I also update the comments above both blocks so they no longer claim SSL is required.

The test body splits `etServerPort` at its first ":". With no colon, `indexOf(":")` returns -1, and `substring(0, -1)` throws. Once SSL no longer gates the path, more users reach this code, so it has to stop crashing. For the host argument I use `createSmtpPortText()`, which should give a placeholder host when there is no colon. I still need to confirm it exists and returns the text before the colon when one is present. The port expression can stay as it is: -1 + 1 is 0, so the whole text becomes the port, which matches the intent. The comment should describe this instead of saying a colon is mandatory.

Both Retrofit callbacks have empty `onFailure` bodies, for `Call<UserEmail>` and for `Call<ResponseBody>`. A timeout or an unreachable device therefore gives no feedback at all. I show `showAlertDialogException(t.localizedMessage ?: t.toString())`, because `localizedMessage` can be null. I wrap the call in try/catch with `printStackTraceDebug()`, since the callback can arrive after the fragment is detached and building a dialog then could throw. I prefer a dialog to a toast here because exception text can be long.

The eye handler sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so the field does not behave as readable text. Combining it with `TYPE_CLASS_TEXT` fixes that, and the saved selection position is restored as before. The branch that hides the password again is probably fine, but it is worth checking that it also carries a class.

Tests should cover several cases. With SSL unchecked and all fields filled, both buttons should send a request rather than show the toast. Any empty field should still show the toast. A server value with no colon should not crash the test action, and the whole text should become the port. A value like "host:587" should still give host "host" and port "587". A forced network failure should show the alert dialog on both calls, and one arriving after detach should not crash. After pressing the eye, the password should be readable with the cursor in the same place.